When loading the next page of the Ecik list fails, the screen gets stuck. The failure can be a network error, an unparseable reply, an empty reply, or a reply with a non-zero status. The footer keeps showing the loading state, pull-to-refresh stays disabled, and the page counter stays advanced, so a later attempt would skip the page that failed. A failed page load should instead leave the list recoverable. The footer should show its failed state so the user can tap to retry the same page, and pull-to-refresh should work again.

Today `onLoadMoreRequested` turns off the swipe refresh before a page is requested, and only a successful reply turns it back on. `pageIndex` is probably advanced before `CanYouAPI.getEcikList` is called. None of the failure paths undo either step. `onFailure`, the `JSONException` branch, the `data == null` branch and the non-zero-status branch only stop the spinner and show a toast. The adapter is never told the load ended, so its footer stays in the loading state. Swipe refresh stays disabled, and `pageIndex` points one page past the one that actually failed.

I will give every failure exit the same recovery. If `pageIndex > 1`, decrement it, so a retry asks for the failed page again. The first page is never rolled below itself. Then call `adapter.loadMoreFail()`, so the footer switches to its failed view, which re-requests on tap. Finally, call `swipeRefreshLayout.setEnabled(true)`. I keep this inline at each early return rather than restructuring the callback, because the early returns already sit beside their own toasts.

For the status case, I add a `data.getStatus() != 0` block after the message toasts. The existing "spinner stops for every parsed reply" line then still runs for both success and failure. I also update the comment in `onLoadMoreRequested` to say the refresh comes back when the reply or the failure arrives. One edge case needs a look: a failed pull-to-refresh of page 1 also calls `loadMoreFail`. The footer should probably just show the failed view there, but I should confirm it does.

A test should fail the page 2 request in each of the four ways. After each one, it should check that `pageIndex` is back to 1, the adapter is in the load-more-failed state, and swipe refresh is enabled. It should then check that a retry requests page 2.